Three places (the collage storage, filter categories and the makeup loader) each list an asset folder with their own copy of the same loop. That loop sorts the names, trims Robolectric's "name/file" entries down to the folder name and ignores IOException. The copies should share one helper so the workaround lives in one place and stays consistent.

Today CollageStorage, FilterCategory.getFilters and MakeupLoader.loadLocalItems each call getAssets().list on a folder. Each builds a TreeSet from the first "/"-separated part of every entry, which collapses the deeper paths Robolectric returns. Each swallows IOException, so a missing folder gives nothing. The three differ only in variable names and comments, so any fix to the workaround would have to be made three times. I'll add a static listAssets(Context, String) to CommonUtil, next to the other small app-wide helpers. It returns a sorted Set<String> and an empty set on IOException, so callers just iterate it and keep their own filtering: the collage name pattern, and the path prefixes for Filter and MakeupItem.

Returning the set instead of a list keeps both the sorting and the deduplication the callers relied on. The callers' now-unused IOException, Set and TreeSet imports should go, unless MakeupLoader still needs IOException elsewhere, which needs a look. A test should check that entries like "a/x" and "a/y" give a single "a", that order is alphabetical, and that a missing folder yields an empty set.